The permission screen can leave people stuck. It only moves on to the main settings once phone-state and storage access are granted too, yet neither of those has a row on the screen to tap. A user who declines either one sits on a screen whose visible rows are all done, with no way forward. Phone and storage should still be asked for once when the screen opens. Only the permissions that have their own row should decide when the screen finishes and opens the main settings.

Right now checkPermissionVisibility finishes and starts MainSettingActivity only if all of these hold: isHasPhonePermisson, isWriteExternalStoragePermisson, isWriteSetting, isHasNotificationPermission, isChangeDoNotDisturb and isAccessCamera, and the app is not blocked from drawing over other apps. The phone and storage checks have no row in the layout. If either is denied, every visible row can be granted and the screen still never advances. I'm taking those two checks out of the finish condition. Asking for them stays: onCreate calls isHasPhonePermisson after checkPermissionVisibility, and calls isWriteExternalStoragePermisson only when the phone check returns true. That keeps phone and storage from firing two requests at once. I'm not adding rows for them, because the screen lists the special-access items this feature needs, and phone and storage are not among them. In the same area, the catch branch that opens settings by package URI uses ACTION_MANAGE_OVERLAY_PERMISSION, which doesn't fit there. I'm switching it to ACTION_APPLICATION_DETAILS_SETTINGS.

The existing test that grants everything and expects the screen to finish holds the setup for every row inline. I'll move that setup into a helper, grantEveryRow. It grants camera, lets the app draw overlays, grants notification policy access, allows OP_WRITE_SETTINGS and fills enabled_notification_listeners with both services. The original test then grants phone and storage itself before calling the helper.

The new test calls only grantEveryRow, so phone and storage stay ungranted. It must show three things: the activity is finishing, the next started activity is MainSettingActivity, and the last permission request asked for READ_PHONE_STATE first. Storage waits behind phone, so checking only the first requested permission is the claim I can stand behind.